This selector-dispatch class no longer compiles against the current model and helper types. The chat item, the title-state holder, the conversation row and the HTML pattern holder now expose their members under different names, and the visitor constructor's parameter names no longer match what this code passes. The same kind of breakage is being fixed in neighbouring files. I want this class updated to the current names so the build is green again. Every branch should keep behaving exactly as it does now: same fields returned, same title reset, and the same visitor parsing rules.

`SwitchFunction.invoke` dispatches on an integer `selector`. Most branches pull one field out of a typed argument: the chat item's sort key and server sequence for 0 and 1, ids for several others, and the peer of a conversation for 26. Branch 24 clears the title state. The fallback branch parses an HTML-ish `params` string into a `Visitor`, using regexes held in `HtmlPatterns`. Those model and helper types have been renamed around this class. `ChatItem` now has `timestamp` and `seq`. The title holder's field is `TitleState.titleState`, which I can see other call sites already using. The conversation type here is `ConversationRow`, and it carries `peer`. The pattern fields now follow a `patternX` scheme. So this file refers to names that no longer exist.

The fix is mechanical. I map each old reference to its counterpart and leave the logic alone. `nicknamePattern` becomes `patternNickname` and `avatarPattern` becomes `patternAvatar`. `tagPattern` becomes `patternTag`. `timePattern` maps to `patternMeta` and `signaturePattern` to `patternSummary`. The gender/age regex maps to `patternUserIcon`. That last name is unclear for what it does, so I need to check that it still captures the gender word in group 1 and the age in group 2. Both `.get(1)` and `.get(2)` depend on that.

For `Visitor`, the named arguments break because the constructor's parameter names changed. I could rename each argument to the new parameter names. Instead I pass them positionally, which no longer depends on parameter names at all. That only holds if the constructor order is still userId, nickname, avatar URL, gender, age, time, signature, so I have to confirm it against the `Visitor` declaration. Several of these are nullable Strings, so a wrong order would compile fine and quietly swap fields. That is the main risk here.

The edge cases in the parsing must stay as they are. The mimilive host is still only taken from callbacks that start with the scheme, and the userid is only read when that host is "userinfo". Blank results still become null. Tags are still stripped from the nickname and signature before trimming. "famale" still maps to "2" and "male" to "1", and anything else becomes null. An age outside 18..99 is still dropped. Branch 24 should still return `Unit` after setting the value to null.

A test should build a `params` string carrying every field and assert each `Visitor` property separately. Distinct values per field will catch any argument swap. It should also cover an out-of-range age, a blank nickname after tag stripping, and a non-userinfo callback. Small cases for selectors 0, 1, 24 and 26 would confirm the renamed accessors return the intended fields.